The splash flow is scattered. BaseApplication, the splash and login-splash activities and other callers import SplashManager and its listener from different packages. BaseApplication also sets the Glide view tag through a separate wrapper class. The app should use one splash manager and one listener contract, and call Glide's tag setter directly, so that everything builds and behaves the same.

Right now BaseApplication imports SplashManager from app.core.base.splash. Other classes pull it from app.sdk.core.splash or app.splash2. The listeners differ too: some use HabitViewHolder from app.util with onFinish and onLoadError, and others use SplashListener with onSplashDone and onSplashError. I'm consolidating on app.core.feature.splash.SplashManager and a single callback.HabitViewHolder with onPageReady and onAdResult. BaseApplication only needs its import moved to the new package. Every other caller has to be repointed in the same step, or the build breaks. I'd rather have one canonical manager than keep adapters between the three, because listeners registered on different singletons would never be notified.

For the Glide tag, ImageTagConfig.setTagId only passes R.id.glideTag through to Glide. So I'm calling ViewTarget.setTagId directly, still at the same point in onCreate and before instance is assigned. A test should confirm that the splash activities still finish once onPageReady fires. It should also confirm that Glide loads into views don't hit tag conflicts.